Several UI tests, the workplace test among them, still drive the screens through shortcuts. They call performClick directly on views, and they set a pager's current item in code. None of this goes the way a user's finger does. As a result the tests can pass even when the real control is disabled, covered or off screen, and a tab that switches the wrong page goes unnoticed. I want every button press, list item choice and page switch to act as a user's tap on what is visible, so the tests prove that people can actually reach each step.

Right now the workplace test mixes two styles. Some steps use the shared tap helper. Others call performClick directly on views: the filter panel's close button, "view all", the music panel's replace and delete, the trim confirm, the picker's next button and the music rows and their download view. The choose helper even takes a click parameter so one caller can pass View::performClick in place of tap. Page switches in AllFilterActivity, AllTransitionActivity and the transition panel set the ViewPager's current item directly; only the transition panel's is followed by an idle.

The trouble is that performClick and setCurrentItem skip everything between the user and the handler. They do not care whether the view is enabled, visible, laid out or covered. A tab wired to the wrong page would still let setCurrentItem land where the test wants. The escape hatch in choose shows the mixture has already spread. I want one path for every interaction: tap on the view, and for pages, tap on the tab.

For the tabs I will tap the parent of the title view from getTitleView(index) on tabLayout in the filter screens and the transition panel, and on tl7 in AllTransitionActivity. The media picker test already does this with its own tab strip, so I am following that pattern rather than adding a pager-specific helper. Once the transition panel no longer reaches for a ViewPager, the ViewPager import can go. The choose helper loses its click parameter and always taps the cover. I am also dropping its trailing idle, because tap probably already idles after the touch. That still needs a look in the helper before I rely on it.

One catch is that Robolectric draws no frames. After a tab tap, or when the music library opens on its second page, the pager's scroll stays where it began. Then a real tap on a row would hit whatever sits under the touch point instead of the intended page. The media picker test had a private settle that runs the scroll to its end. Its two tab-switch calls go away, and its body moves into a shared place so the workplace and template editor tests can call settle on library.binding.pager before tapping a row. The music library test's hand-rolled computeScroll loop becomes the same settle call. The case I am least sure of is the tab taps in the filter and transition screens. The next step finds the page by its ":1" tag and reaches into its list, so if that page sits off screen, a tap on its cover could miss.

Other tests move the same way in step. The template editor test taps the trim confirm, the music rows and the download view. It also now taps the film tab in AllFilterActivity before choosing, where before it never switched page at all. The media picker test creates its project through the edit tab and taps the dialog action. In one case the wide picker's next button is disabled, so a tap no longer makes sense there. That check should assert the button is not enabled instead of looking for a toast.

The tests should then pin down that each flow works through real taps: the "Warm" filter name appears, the VIP label shows after a dynamic transition on the second tab, AllFilterActivity and AllTransitionActivity finish after a choice on their second page, and the "Party Beat" track downloads and comes back. If a control were hidden or disabled, these would now fail rather than pass quietly.